On the new patrol (巡更) plan form, if the server refuses a submission, for example because the task name is empty, the user sees the refusal toast but may be unable to correct the field and submit again. After a refusal the form should stay open with its submit button usable, and a second submission with the missing data filled in should succeed, close the form and save the plan. Otherwise the only way to recover is to leave and retype everything.

The existing tests in PKXunGengReportActivityTest cover opening seeded plans, reporting with a photo and the read-only state of finished plans. None of them covers what happens after the server rejects a new plan. The form opens with a `userid` extra, so I can wait for `edit_xungeng_uname` to show "张三" before acting. Submitting with an empty task name makes the test server answer with the toast "请填写任务名称". The risk is that the submit button, disabled while the request is in flight, is never re-enabled on the refusal path, leaving the user stuck.

I'm adding a test for the whole round trip rather than checking the button state alone. After the refusal I assert the activity is not finishing and that `btn_form_submit` is enabled. I then fill `edit_taskname` with a unique name built from `System.nanoTime()`, so it can't collide with data left by other tests.

For the second submit I send a real ACTION_DOWN/ACTION_UP pair to the button instead of calling `performClick` again. Probably the production code guards clicks in a way that `performClick` bypasses, and touch dispatch exercises the path a user actually takes. The test then waits for "数据已提交成功！", checks that the form is finishing, and scans `Pkgd.data()`'s "plans" array for the new task. That last check confirms the retry really reached the server's stored data, not just that a toast appeared.